The list-building code sizes its ArrayList with an unclear helper, f4.j_2.K, whose meaning a reader cannot tell. The sizing should go through a call that plainly says what it does, so the intent is readable. Behaviour must not change.

In RealmResultsToList, both branches return null for null results. Otherwise each one builds an ArrayList with the capacity taken from f4.j_2.K(results), then fills it by walking the results with a v_2 iterator. The name K says nothing. This sizing-then-mapping shape probably matches Kotlin's standard map idiom, where the collection size is used if known and 10 otherwise. The same call appears in several other classes, and f4.m_2 helpers sit alongside it in places. So I want one named standard-library call everywhere rather than a local wrapper. I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault(results, 10) and add that import.

This only sets the initial capacity, so the returned lists are unaffected, and the null checks and element casts stay as they are. Any other callers of j_2.K still need a look so the helper can be dropped consistently. A test should pin down that null maps to null, empty results give an empty list, and element order is preserved.